The entity interaction handlers compute values that nothing uses: the held item stack and the entity's x, y and z position. They clutter the code and likely raise unused-variable warnings. The handlers should keep behaving exactly as now, with this dead code gone.

In `func_230254_b_` the handler reads the held stack through `sourceentity.func_184586_b(hand)` into `itemstack`. It also reads the position into `x`, `y` and `z` through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. None of these locals is read afterwards. The dependency map only takes the entity and the player, and `retval` depends only on the world-side flag from `func_201670_d()`. So these locals are pure noise. I could pass them into the map to make them useful, but the procedure reads only the keys it expects, so that would change nothing and add confusion.

These are plain getters with no state change, so dropping the calls leaves behaviour as it is. The same unused locals appear in the sibling entity and item handlers, so I clean those in the same sweep. Where an import becomes unused, such as `Entity` in the bow item, it goes too. A test should confirm that the interaction still returns the same side-dependent result and still fires the procedure with the entity and the player.